The cut-price ranking list for a car series gets into a bad state after paging. Once a "load more" returns a full page, a later sort change or refresh can be treated as another page load and append to the old list. Coming back from any other screen can reset the paging position even when nothing reloads. A "load more" that times out replaces the whole list with the retry layout. A failed first load while offline leaves the loading view stuck. Each request should know whether it is a fresh load or a next page, and failures should degrade gracefully.

Right now the fragment decides between a fresh load and the next page through the isLoadMore and isRefresh flags, plus an offset field that gets zeroed in several unrelated places. Those places are onActivityResult, flushView and loadOrNot. The flags themselves are barely reset. In the load-more success branch, isLoadMore is set to false when the page is shorter than limit and to true otherwise. So after a full page it stays true, and the next httpCutPriceList call, for example from a sort change, skips clearView(false) and is handled as a load-more. isRefresh has a similar problem: by the old comment's own admission it is cleared only on the offline path. After one successful pull-down, a later timeout on a city or sort change hits the isRefresh early return in loadError, and the loading view never gets swapped for the retry layout.

The offset handling has its own problem. onActivityResult zeroes offset for every returning activity, but only the city chooser result actually reloads the list. Returning from any other screen leaves the list as it is with offset back at 0, so the next page probably starts over from the first row. The root cause is that paging state is reset far from where requests start. I want a single rule: a request that is not a load-more starts at the first row. So I'll zero offset inside httpCutPriceList, in the same !isLoadMore branch that already calls clearView(false), and stop zeroing it in onActivityResult, flushView and loadOrNot. Those paths either end up in httpCutPriceList or shouldn't touch paging at all.

For the flags, I'd rather treat them as per-request markers than try to keep their meaning correct across requests. A successful response clears isGetDataIng, isRefresh and isLoadMore together at the end, so the next call starts neutral. That means dropping the isLoadMore assignments in the short-page and full-page branches. The footer state, nothing-more versus complete, already records whether another page exists. The sort-change path sets mFlushState to STATE_CHOOSE_FLUSH, and it also needs to clear isLoadMore explicitly before calling httpCutPriceList, because it can run right after a load-more.

Failures need the same care. Offline during a load-more, I clear isLoadMore before marking the footer failed. Offline on a plain load, the view has just switched to loading, so it has to fall back to clearView(true) to show the retry layout instead of toasting over a spinner. The middle branch before it probably handles a pull-down refresh and keeps the list, and I'll leave it as it is. In loadError, a load-more failure should keep the list, call setLoadMoreFailed, clear isLoadMore and isGetDataIng, and return before clearView(true). A refresh failure should stop mSwipyRefresh, clear isRefresh and isGetDataIng, and keep the list. Only a plain load falls through to the retry layout. I still need to check whether clearView(true) resets isGetDataIng on the plain-load path, or whether something else does.

Edge cases to watch: a short final page should still show the nothing-more footer, and resetting isLoadMore afterwards must not re-enable paging on its own. That depends on the list view's footer state, which I should confirm. The comments on httpCutPriceList and loadError also have to describe the new behaviour, including that isRefresh now only marks a refresh that is still pending.

Tests should cover several cases. After a full-page load-more, a sort change clears the list and requests from offset 0. Returning from a non-city activity keeps the current offset. An offline first load ends on the retry layout. A load-more timeout keeps the rows and marks the footer failed. After a successful pull-down, a later timeout on a city change shows the retry layout rather than hanging on loading.